The auto-save database helper carries type handling for far more field types than the saved model classes use: floats, booleans, shorts, bytes and every boxed wrapper. That breadth makes the column-type mapping, the write path and the read path hard to keep in step, and it hides what is actually supported. The helper should handle only int, long, double and String fields, so its schema and value conversion stay small, consistent and easy to check.

Right now three places decide a field's type independently. `sqlType` maps primitives and their wrappers to "integer" or "real" and everything else to "text". `read` turns a cursor column back into a value, with special cases for float, short, byte and boolean. The write loop puts Integer, Long, Double, Float and Boolean values directly and calls `toString()` on anything else. Keeping all of that aligned costs more than it is worth if the persisted fields are only int, long, double and String. I'm cutting all three down to that set. Primitive int and long map to "integer", primitive double to "real", and everything else to "text" read through `getString`. On the write side, reflection hands back boxed Integer, Long and Double, which still go to their `put` overloads. Anything else is cast to String and put as text, and a null value still goes through as null.

The narrower contract has sharp edges I need to check across the model classes before relying on it. A float, boolean, short or byte field would now throw ClassCastException on write. A field declared as boxed Integer, Long or Double would get a text column and be read back as a String, and setting that String into the field would probably fail. So I have to confirm no saved class declares such fields. Existing tables created under the old mapping may hold integer columns that are now read differently, so that also needs a look. Tests should round-trip int, long, double and String fields, including a null String, and check the declared column types.